When the location alarm screen returns to the track page, the page's view model has no way to reload the journey with the alarm details. The result handler can't reach a reload step, so the page isn't refreshed. It should reload, or fail loudly, after an alarm is set.

The result handler now types its view model as TrackV3ViewModel rather than TrackViewModel. Its branch for the location alarm result (kind 11) hands over seven values: the vehicle number, the journey date, the alarm's station code, a snack bar message, whether the alarm is on, the station name and the alarm type. TrackV3ViewModel has no method that takes these, so the handler can't call into it. Nothing in the project tells me how the reload should work, so I won't guess at a fetch.

I'll add a public final method with those seven parameters. It throws UnsupportedOperationException with a message naming the method and saying the reload behaviour isn't known. This matches how loadStopsFor already handles unknown behaviour in this class. The date is a java.time.LocalDate. The alarm flag is a boxed Boolean, since the caller may pass null. The alarm type's class is unclear, so I'm typing it as Object. A test should check that calling the method throws with that message, whatever arguments are passed, including null ones.